The same HTML-escaping routine exists twice: once in this column class and again as a private copy in DeviceBackupFileColumn, which extends DeviceStructColumn. The two copies differ in naming and in how they treat null. There should be one shared encoder that subclasses can use, so that escaping stays consistent and is maintained in one place.

Right now getHTMLValue passes the collected name through a private escapeHTML, which returns null for null input, and then through checkHTML. DeviceBackupFileColumn carries its own private escapeHtml that returns an empty string for null and otherwise does the same character replacement. Because both are private, the subclass cannot reuse the parent's version. I plan to make the parent's helper protected and static, give it the subclass's name and null behaviour, and delete the subclass copy. Its existing call sites should then bind to the inherited method without edits, though that still needs a check. Renaming to escapeHtml avoids touching those callers.

The one change in behaviour is null handling. It now returns an empty string instead of null. checkHTML's own comment says it replaces a missing or blank value with a non-breaking space, so getHTMLValue probably renders the same either way. A test should pin down that null encodes to "", that &, >, " and ' map to their entities, and that a null name still produces the non-breaking-space cell.